In the admin accounting repository, each endpoint has a single failure response object that is created once and reused for every error. Because that same object is published to LiveData observers, a later error from any request kind rewrites the message of a body an observer already received. A screen can then show a message that belongs to a different request. Each published failure should keep the message it was published with, whatever errors happen afterwards. The "succeeded = false" flag and the message should behave as they do now.

Right now every failure body in this repository (jsonAccountingIncomeBody, the save/edit/cancel bodies for income and expense, the lookup-list bodies, the get-by-id bodies and jsonExpenseAccountListBody) is a final field. Each is created once at construction. setErrorMessage(int) sets succeeded to false and fills the message on all of them in one pass, resolving the resource id through AdminController's context. The callbacks then publish the relevant field to their LiveData. For example, the 401 branch for income status calls setErrorMessage(R.string.authentication_error) and then sets incomeStatusListLiveData to jsonIncomeStatusListBody.

The cause is aliasing. setErrorMessage touches every body, not only the one for the endpoint that failed, and it mutates those bodies in place. So an error on an unrelated request, such as a 500 on the expense list, rewrites the message inside the object that incomeStatusListLiveData is still holding. Any observer that reads the value again, for example after a configuration change or a late redelivery, sees text that does not match its own failure. The comment near the income-status publish already admits this.

I could change setErrorMessage to update only the body for the failing endpoint. That would mean threading an endpoint identifier through every call site, and it would change the documented contract that all failure bodies hold identical text after any error. The smaller fix keeps that contract. setErrorMessage gives each field a fresh JsonResponse before setting succeeded and the message. Instances that were already published are then never touched again, and the next publish picks up the new object. To allow this, the fields can no longer be final. Nothing else in the class should assign them, and I should check that.

One consequence matters here. The new instances carry only succeeded and message. Anything else that might have been set on the old object would not carry over. The class comment says the list payloads are never filled in by this class, so that should be fine. I still need to check the other callbacks to confirm none of them writes data into these fields outside setErrorMessage.

Ordering matters as well. Every call site must call setErrorMessage before it reads the field to publish it, as the income-status branch does. If a branch read the field first and then called setErrorMessage, it would publish the previous, stale instance. I'll scan the other branches, including the 500 paths and onFailure handlers, to confirm they follow the same order. I'll also update the comment above the failure bodies and the one in the income-status branch so they describe per-error replacement instead of the shared instance. The comment in setErrorMessage that says succeeded is never reset to true still holds, because every new body is marked failed straight away.

A test should trigger a failure on one endpoint and capture the published body. It should then trigger a different failure, for example an authentication error followed by a server error on another request, and assert that the first captured body still holds the first message and succeeded false. It should also check that the second publish is a different instance carrying the new message. Since setErrorMessage resolves strings through AdminController, the test needs a context available there or a stub for it.